Push aliases for Mi Push are always registered with a fixed "prod_user_" prefix, whatever build is running. Debug and test builds therefore probably register the same alias as production accounts, so a push aimed at a production user can land on a developer's test device, and the reverse. The startup environment log already prints a PUSH_ALIAS value, but the alias actually registered ignores it. Setting and clearing the alias should both follow the build's configured alias prefix, so each build stays in its own alias space and the startup log reports what is really used.

Today the push helper's setAlias and unsetAlias build the alias as the literal "prod_user_" plus the user id and pass it to MiPushClient, but only when the id is above zero. AppEnv, meanwhile, has a PUSH_ALIAS value that checkAppInfo writes to the log next to the channel, flavor and build type. So the environment report claims one alias prefix while the push code hard-codes another. In any build where PUSH_ALIAS is not exactly "prod_user_", the log misleads, and that build shares aliases with production.

The fix is to have both push functions use AppEnv.PUSH_ALIAS plus the user id, and to import AppEnv in that Kotlin file. I considered keeping the literal and branching on AppEnv.isProduction or on BuildConfig inside the push helper. But that would scatter the naming rule across two places, and PUSH_ALIAS is already the value the app logs as its alias. One source means the log and the registered alias cannot drift apart again. setAlias and unsetAlias must keep building the same string, and reading the same constant in both does that. I still need to check that PUSH_ALIAS is visible from Kotlin as a static member and is set before either function can run, since AppEnv probably fills its fields during startup. While I'm in checkAppInfo, I'll swap its local tag variable for the class-level TAG so AppEnv logs under one tag. That needs TAG to exist in AppEnv with the same "AppEnv" text, so the log output doesn't change.

Edge cases first. The guard that skips ids of zero or below stays as it is. For production, if PUSH_ALIAS really is "prod_user_", nothing changes for real users. That needs confirming, because a different value would orphan every existing production alias. Non-production installs that already registered a "prod_user_" alias keep it after upgrading. A later unsetAlias will build the new prefix and won't remove the old alias. Those devices may keep getting production pushes until the app is reinstalled or the old alias is cleared some other way. That is worth noting for testers, but it doesn't block this work.

A test should pin down that setAlias and unsetAlias pass exactly AppEnv.PUSH_ALIAS followed by the decimal user id to MiPushClient, and that the two strings are identical for the same id. It should also check that no MiPushClient call happens for a user id of zero or a negative id. A quick look at the startup log should show the same PUSH_ALIAS value the push code now registers.